In the link directory's car section, the last entry is a copy-paste leftover: it reads "搜旅游" (search travel) and opens a Baidu search for Jinan travel. It should be a car search, labelled "搜汽车" and opening a Baidu search for Jinan cars, so that users in the car category get car results.

In ListViewAdapter, the car group is built from parallel arrays. CarClassName ends with "搜旅游", and the matching last URL is the Baidu WAP search for 济南旅游. These two values look copied from the travel group and were never changed to fit cars. The fix is to change the label to "搜汽车" and the query to 济南汽车, in place. The arrays are matched by index, so this keeps the name, image and URL lists the same length and lined up. I don't add or remove an entry, which would shift those indexes.

In LinkDirectoryTest I want to lock this down through the adapter, not by reading the arrays. I get the GridView for group 11, take item 17 from its adapter as a map, and check that itemText is "搜汽车" and UrlTV is the car search URL. The group number and item position should still be checked against how the adapter orders its groups and items.